Several job tests each carry their own private copy of the same helper that idles the main looper until a condition holds, then fails with a timeout message. The helper should be defined once, in the shared job-test support, so the copies stop drifting apart.

ContactsImportJobTest defines its own waitFor(String, BooleanSupplier). It idles the main looper and sleeps 50 ms, for up to 600 rounds. It then idles once more and asserts the condition, with the message "timed out waiting for" plus the label. The same body is repeated in ContactsJobTest, ContactGroupsJobTest and BlockedNumbersJobTest. SearchJobTest has a different helper with the same name: it advances the looper clock 50 ms per round for 300 rounds and then calls fail.

I am moving the first helper into JobTests as a public static waitFor. These tests already static-import visibleTexts from JobTests, so the new import sits beside it. I am giving the clock-advancing variant its own name there, waitForWhileClockRuns, rather than merging the two. Merging them would change the timing of tests that depend on delayed posts. In this file, I delete the private method and the BooleanSupplier import and add the static import. Existing call sites keep the same signature. The tests should pass as they did before, which confirms that behaviour has not changed.